The composable destination for the account screen is written against the external Compose runtime and navigation imports and method names, while the sibling screens in this package use the package's own composer interface. The file is therefore out of step with the rest of the package and probably does not compile against it. It should use the same composer calls as its neighbours. The account screen must still get cached back and settings actions that are rebuilt only when the view model or navigator changes.

Right now the content lambda gets the view model through ChatScreen2.rememberViewModel. It then uses changedInstance, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue to cache a DeferredAction2 keyed on the view model and navController, and an AccountSettingsAction keyed on navController alone. The imports pull in the androidx Composer, NavController, Function0 and Unit. The other files being brought in line are dropping the same androidx Composer, Function0 and Unit imports and moving to the package's composer methods: changedRef for instance checks, getNextSlot to read a slot, updateValue to write one, and Composer.EmptySlots.EMPTY as the empty sentinel. This file should follow the same pattern rather than carry its own adapter or mix the two styles. I drop the imports and let Composer, NavController, Function0 and Unit resolve within the package, which I still need to confirm.

The behaviour has to stay put. The two changedRef results must still be joined with the non-short-circuit `|` so that both checks run on every pass. The slot reads must stay in the same order so each remember block gets its own cached action. The (intValue >> 3) & 14 mask passed to rememberViewModel stays unchanged. emptyValue becomes typed as Composer.EmptySlots.EmptyValue, and the identity comparison against it still works. A test should pin down three things: the first composition creates both actions, a recomposition with the same view model and navigator reuses the same instances, and a change of navigator rebuilds both.